The layout code in the disbursement card composable declares its node factories, materializers and modifiers with short, unclear type names such as g2.g_2, q2_2, y0.l_2 and androidx.compose.ui.e_2. It also fetches the node constructor and the composite-key-hash setter through the bare accessors a() and b() on ComposeUiNode.Companion. This makes the card hard to read, review and keep in line with the Compose APIs it actually uses. The declarations and accessor calls should use the real Compose runtime and UI types and names, with rendering behaviour left exactly as it is.

Every layout block in this card follows the same pattern: a column, header, title, amount block and a series of rows. Each one starts a replaceable group and reads the composite key hash and the current CompositionLocalMap. It then takes ComposeUiNode.Companion and pulls a factory from node.a(), builds a materializer from e2.w_2.c(modifier), and creates an updater through q3_2.a(content). It sets the measure policy and resolved composition locals, then takes the hash setter from node.b(). That setter is applied only when getInserting() is true or rememberedValue() differs from the hash. The logic is sound, but the factory is typed Function0<g2.g_2> and the materializer Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>. It is unclear from those names what a node, an updater or a composer is. Further down, the constraint-layout text modifier is typed androidx.compose.ui.e_2.

The need is only for readability and consistency with the surrounding code. The same methods already use androidx.compose.runtime.Composer, CompositionLocalMap, ComposeUiNode.Companion, getSetMeasurePolicy() and getSetResolvedCompositionLocals() by their real names. So a()/b() and the g2/q2/y0 types are the odd ones out. Compose names these things plainly: the constructor is getConstructor(), returning a function that produces a ComposeUiNode. The hash setter is getSetCompositeKeyHash(). The materializer takes a SkippableUpdater<ComposeUiNode>, a Composer and an Integer. A modifier is androidx.compose.ui.Modifier.

My approach is to change the declared types and the two accessor calls in place and leave the control flow alone. I considered pulling the repeated column/row setup into a shared helper, since the same dozen statements appear at every block. That would be a structural change mixed into a naming cleanup, though, and it would make review much harder. The helpers whose names are still unclear, e2.w_2.c, q3_2.a/c, y0.i_2.a/c and xq.p_2.d, are out of scope for now. Renaming them touches their definitions, so I keep the calls exactly as they are.

The risk is type compatibility. The new declared types have to be what the calls really return. getConstructor() has to yield a Function0<ComposeUiNode>, and e2.w_2.c has to return the SkippableUpdater-based Function3. layoutScope.i must return a Modifier so the text modifier assignment still holds. If any of these disagree, the file fails to compile instead of misbehaving, which is reassuring. The raw Function2 for the hash setter stays raw, so apply(hash, setter) is unaffected. The comment above the first hash write still refers to f() and B() while the code uses getInserting() and rememberedValue(). It is not part of this cleanup, but it probably deserves a look so it matches what the condition reads.

The same pattern exists in other composables: YesNoButtonComponent, StepContentComposable and the search-with-filter view. Those also need their factory, materializer, Composer parameter and Modifier types updated in step so the project reads consistently. Public signatures that take y0.l_2 or e_2-style modifiers should move to Composer and Modifier together with their callers. I need to check each such call site, including any remaining a() factory lookups, so nothing is left half-converted.

As for tests, behaviour should not change at all, so the main guard is that the module compiles with the new types. A UI test that renders the disbursement card should check that the column, header, title, amount and each row still appear. It should also confirm the clickable row still responds. A recomposition with unchanged input would also be worth checking, to make sure the layout stays stable, since the hash-update path is where a wrong setter would show up.